The attachment list loads every image attachment at full resolution to show a small preview. Large photos can use a lot of memory, which slows the list and can crash the app with an out-of-memory error. Previews should load at roughly the size they are shown, so memory stays reasonable with big files. Separately, tapping the remove button on a row that is already on its way out can hit a stale position and crash. That tap should be ignored rather than fail.

In mode 1 the adapter calls BitmapFactory.decodeFile on the full path and hands the result to holder.ivThumnail. That decodes every pixel of the source, so a large camera photo becomes a bitmap far bigger than the thumbnail view. With several attachments in the list this probably adds up to an out-of-memory failure. The remove click handler also passes holder.getAdapterPosition() straight into files.remove. That position can be RecyclerView.NO_POSITION, for example during the refresh after notifyDataSetChanged, and removing at -1 throws.

For decoding I do two passes. The first sets inJustDecodeBounds to read only the image dimensions. From those I pick a power-of-two inSampleSize, doubling it while the image halved again would still be at least the target width and height. The second pass decodes with that sample size. I keep this as a small static helper in the adapter rather than adding an image-loading library. The target size comes from the thumbnail's LayoutParams when width or height is a fixed positive value. When they are wrap_content, match_parent or missing, I fall back to the display's width and height, which still bounds memory far below full resolution. Because the factor only doubles while the halved image would still meet the target, the decoded bitmap stays at least the requested size in both dimensions whenever the source is, so the preview should not look blurry.

For removal I read the position once and return early on NO_POSITION. The onListEmpty and notifyDataSetChanged behaviour otherwise stays the same. A test should check that a large image decodes to a reduced size and a small image keeps sample size 1. It should also check that a click on a holder with no position leaves files unchanged.